The day-click handler keeps its reference to the calendar in a field called `outer`. The name reads like a leftover from an inner-class setup and says nothing about what the field holds. Every use of it elsewhere, such as the save handler dismissing the dialog or checking edit mode, reads as `dayClick.outer...`, which is hard to follow. I want the field and the constructor parameter to have a clear name that says they hold the calendar view, with no change in behaviour.

Right now `DayClickListener` stores the `calendar` it was built with in a public final field named `outer`. It reads `dateFormat`, `monthFormat`, `yearFormat` and `dates` through it to build the date strings for the tapped cell. It stores and shows `eventDialog` on it, and it sets `editMode` on it when the form is prefilled. `SaveEventListener` reaches the same object through `dayClick.outer`, passing it to `calendar.addEvent`, calling `updateCalendar`, dismissing `eventDialog` and checking `editMode`. The name `outer` hides what the object is, and that matters because the calendar acts as shared state between the two listeners. I'm renaming it to `calendarView`. I'm not using `calendar`, because that would clash with the type name, and the code already calls static `calendar.addEvent`.

This is a pure rename, so every access has to follow: the constructor parameter and assignment, the edit-mode line, the three format calls, the dialog creation and `show()`, and all four uses in `SaveEventListener.onClick`. The field is public, so I'll search the project for any other `.outer` reads on a `DayClickListener`. If I miss one, the build breaks, which at least makes it visible. Behaviour stays exactly the same, including the existing quirk that `editMode` is never reset here. A test only needs to confirm that tapping a day still opens the dialog with that cell's date, month and year, and that saving still adds the event, refreshes the calendar and closes the dialog.